The booking details screen crashes when a booking comes back with a boarding date or a boarding or dropping time that does not parse. That can be a missing value or an unexpected format. Users who open such a booking lose the app instead of seeing their trip. The screen also drops the fractional part of each seat fare when it sums the booking total, so totals can come out lower than what was charged. The screen should still open for these bookings and show whatever the server sent for any unparseable date or time. The total should include fractional fares.

In `MyBookingDetails`, the boarding date is parsed with `df` and then reformatted with `curFormat` into dd-MMM-yyyy. The boarding and dropping times are parsed and reformatted with an "h:mma" pattern, then lowercased. Each parse sits in a try that catches only `ParseException` and prints it. After a failed parse, `Date`, `boardingTime` or `droppingTime` stays null, and the following `format` call throws on that null. This happens in four places: the date text, the time text, the boarding point text and the dropping point text. If `getBoardingDate()` itself returns null, `df.parse` probably throws a `NullPointerException` that the catch never sees.

I want the screen to degrade rather than die. I wrap the date in `String.valueOf` before parsing. A null then becomes the text "null", which fails as an ordinary `ParseException` and lands in the existing catch. At each format site I test the parsed value for null. When it is null, I show the raw getter value (`getBoardingDate()`, `getBoardingPointTime()` or `getDroppingPointTime()`) instead of reformatting it. I could have caught a broader exception or defaulted to an empty string. Showing what was sent keeps the information visible and matches how the sibling screens, `MyBookings`, `CancelDetails` and `CancelBookings`, handle the same fields.

Some edge cases remain. When the raw value is genuinely null, `setText` probably shows it as empty, which is acceptable. The time parsing happens above the lines I'm touching. I still need to check whether a null `getBoardingPointTime()` or `getDroppingPointTime()` can throw there before my guard ever runs. This also assumes the `Date` local starts as null.

For the money, `total` is an int and accumulates `getSeatFare().intValue()`. Each fare is truncated before summing, so fares like 450.50 lose their paise. The other accumulators here are already doubles. I make `total` a double and add `doubleValue()`, which brings it in line with the `MyBookings` and `CancelBookings` changes. Wherever `total` is combined or displayed further down needs a look. Code that relied on it being an int, or that formats it as a string, may now render it differently, for example with a trailing ".0".

A test should feed a booking with a well-formed date and times and assert the dd-MMM-yyyy date and the lowercase 12-hour times. It should then feed a malformed date, a malformed time and a null date, and assert that the screen builds and shows the sent text. A booking with two passengers whose fares have fractional parts should produce a total equal to the exact sum, not the sum of truncated fares.